The mosaic editor screen calls the top bar through unclear short method names (p, i, l) and hooks its deferred save into onViewReady. It should use the readable QMUI top-bar calls and the same post-layout hook the other photo-editing screens now use, so the screens behave and read consistently.

Right now PsMosaicActivity overrides onViewReady, calls super, and posts onSaveClick onto the topBar's queue. In init it sets the "马赛克" title with topBar.p, adds the cancel image with i, and adds the confirm image with l. The cancel button finishes the activity and the confirm button calls showAd("Masaike"). The single-letter names are unclear. The base activity's hook is probably being renamed to onPostLayout, so the mosaic screen has to follow or it will no longer override anything. The graffiti and text screens are moving the same way.

I rename the override to onPostLayout and keep the super call and the topBar.post deferral exactly as they are, so the save still runs on a later main-loop turn. I switch the top-bar calls to setTitle, addLeftImageButton and addRightImageButton, keeping the same mipmaps, ids and click handlers. A test should check that after the ad flow the save screen still launches once, and that the title and both buttons still appear.